The test screen's typing writes text straight into a field, ignoring the field's keyboard, so a test can enter characters that no person could type. Typing should keep only what the field's keyboard allows, and the garage password step should exercise this with a value containing letters.

Today `Screen.type` finds the EditText, or the one inside a NumberPicker, and calls `setText(value)` directly. That skips the field's key listener, so a numeric field can end up holding letters and tests can pass on input a user could never produce. I'll run the value through the field's `keyListener` when it is an `InputFilter`, as digit and number listeners are, and use the result. When `filter` returns null, meaning the text is accepted as it is, or when there is no such listener, the value passes through unchanged. I prefer this to reading `inputType` myself because the listener already encodes what the keyboard accepts.

In the garage test, the password step should type "porte1234" instead of "1234". If `set_password_et` is a number field, only the digits should reach the app, and the dialog should still close. I still need to check that field's input type in the layout. The assertion that `SetGooglePasswordDialogFragment` is gone after "edit" pins down the result.